In UploadTarget, the private helper that notifies listeners of task-count changes carries a stray "2" suffix. Its own log message calls it dispatchOnTaskCountChanged, so the name and the message disagree. The helper should have that plain name, for readability and consistent logging, with no change in behaviour.

The private method dispatchOnTaskCountChanged2 builds a message string that names it "dispatchOnTaskCountChanged()". It then loops over listeners and calls onTaskCountChanged(count) on each. The "2" suffix is unclear and makes the code confusing to read and search. I see two callers that pass tasks.size(): one right after startTask(model, listener), and one after the onTaskCompleted loop. Rather than rewording the log text to match the odd name, I want to rename the method so the name and message agree. That is the smaller and cleaner fix.

Before renaming, I need to confirm that no other dispatchOnTaskCountChanged method already exists in the class, because that would collide. I also need to grep the class for any further callers of the old name. Since the method is private, nothing outside the class can depend on it. This is a pure rename, so no new test is needed. Existing tests that check listeners get onTaskCountChanged with the current task count, after starting a task and after one completes, should still pass.